The device-info check in IdssimoManager uses null-safe access on localInfo even though the value read back is probably never null, which likely draws "unnecessary safe call" warnings and hides what the check really tests. Tidy it without changing which CheckResult gets reported.

Right now the check fires fetchDeviceInfoAndSave when a context is present and either deviceId or accountId is missing from localInfo. The callback re-reads localInfo through readIdssimoLocalInfo() and reports NeedToLaunchIdssimo when a deviceId is stored without an accountId, AccountIdPresent when deviceId is stored otherwise, and falls through to the else branch with no deviceId. Every access uses ?. on localInfo, and the outer condition has a redundant extra pair of parentheses. I still need to confirm that localInfo and the return of readIdssimoLocalInfo() are non-nullable. If they are, the safe calls are noise, and with ?. a null localInfo would silently behave like "no deviceId" anyway.

I'll switch to plain property access and drop the doubled parentheses, leaving the branch order and the Timber messages alone. I won't add an explicit null guard, because that would imply localInfo can be null and contradict its type. A test should check all three results: deviceId set with no accountId, both set, and neither set after a failed first request.